The tab-export click handler is hard to read. Its locals have meaningless names like s, s1 and stringbuilder, and its strings are assembled through verbose chained StringBuilder appends. Readers cannot easily tell the file name from the per-line label. I want it readable, with behaviour unchanged: same file name, same label, same exported text.

Right now onClick builds two strings from a single Date. One is the file name, "tabs_" plus the y.MM.dd_kk.mm.ss format plus ".txt". The other is the label, "tabs " plus the y/MM/dd kk:mm:ss format. It then loops over NakedBrowserProActivity.tabs and appends one TsvRecord line per tab, each ending in "\n". Finally it hands the file name and text to activity.exportTextFile. The logic is fine. Only the names and the string-building style are the problem. I'll rename s to fileName, s1 to label and stringbuilder to text. I'll replace the chained appends with plain concatenation, which compiles to the same result here.

The edge cases to preserve are these. Both formats must still use the same Date object, so the label and the file name always agree. The file name must still avoid '/' and ':'. "kk" must stay as is. A test should export with a fixed date and check the exact file name and that every line carries the identical label. The save-tabs-to-bookmarks listener builds the same label the old way, so I'll tidy it consistently.